The Hilt base class for UtilityCandidatePreferenceFragment still uses opaque names that its sibling base classes no longer use. These are the context-availability helper, the fragment component type `ta0`, and its field `a` and method `a()`. A reader has to guess what each piece does. Bring this class in line with the readable naming the other preference fragment bases now share, and keep injection behaviour the same.

Today `ensureInjected` builds the `InflaterContextWrapper` once. It takes `isContextAvailable` from `CieConstants.isContextAvailable` on the base context. The injection path casts the generated component holder to `ta0` and reads the application component through field `a`. It gets the fragment handle from method `a()`. The sibling bases, such as HiltFragmentBase2 and InjectedPreferenceFragment, now read the same flag with `HiltUtils.isFallbackDisabled`. They cast to `ComponentHolder3` and use its `component` field and `createHandle()`. So I point this class at those same names. I want the flag and the handle to come from the same place in every base. The alternative is to keep `ta0` and give it new names only here, which would leave two types for one concept.

I need to confirm that `HiltUtils.isFallbackDisabled` returns what `CieConstants.isContextAvailable` returned. The field keeps the name `isContextAvailable`, so its meaning must not flip. I also need to confirm that `ComponentHolder3.createHandle()` matches the old `a()`. The cast to UtilityCandidatePreferenceFragment stays. A test should inject that fragment and assert that `preferenceStore`, `handle` and `dependencyProvider` are set. It should also cover the null-base-context path to check that the flag keeps its meaning.